The report-way-problem fragment appears to be out of step with the shared UI helpers it uses. It still refers to the title adapter's row type under its old name and calls the theme-color lookup as a free function taking a context. Both helpers now seem to have a different shape, so the fragment probably no longer builds. It should compile against the current helpers again. The screen must behave exactly as before: the same five problem rows in the same order, each opening the same destination, and the same divider look.

The fragment builds a fixed list of five rows, stored in `reportItems`. Each row pairs a localized title, from `firstProblemTitle` through `fifthProblemTitle`, with a lambda that calls the matching `navigateTo…Problem` method. It hands the list to `ObvoToTitleAdapter` and adds a `HorizontalDividerDecoration`. The divider takes four values: the themed `dividerColor`, a 1dp height from `dpToPx`, zero end padding, and a start padding read from `dividerStartPadding`. The breakage probably comes from two changes made elsewhere. The adapter's nested item class now seems to be called `ObvoToItem` instead of `ObvoToTitleItem`. `getThemeColor` now seems to be an extension on `Context` instead of a function that takes the context as its first argument. I'd still check both signatures in the project before editing.

The fix is to follow the new API and nothing more. The lateinit field's type and each of the five constructor calls switch to `ObvoToTitleAdapter.ObvoToItem`. The divider color is read with `context!!.getThemeColor(AttrResources.dividerColor)`. I could add a typealias for the old name or a small wrapper that keeps the old `getThemeColor` call shape. That would only keep stale names alive for one caller, so I'll update the call sites instead. The constructor still seems to take a title string plus a trailing lambda, so the rows keep the same shape. The list order, the titles and the lambdas stay as they are, which keeps each row's position and tap target unchanged. The `context!!` assertions also stay; cleaning them up belongs in a separate change.

It's worth searching the project for any other user of the old item name or the old `getThemeColor` form so nothing else is left broken. A useful test is a fragment or UI test that checks five rows appear in the expected title order and that tapping each row triggers its own navigation. Checking that the divider still uses the theme's divider color would be a good addition.